The view binding for the detail screen calls helpers from a package named `k.b` through one-letter methods (`c.a`, `c.b`). It is unclear what these do, so the binding is hard to read and maintain. The binding should use ButterKnife's own internal helpers, the same ones its generated bindings use. Behaviour must not change: the toolbar title, toolbar, recycler view, refresh layout and loading view still resolve by their ids, and a missing or wrong-typed view still fails with the same field description. The other `_ViewBinding` classes are being moved the same way.

`DetailActivity_ViewBinding` fills five fields on the target: `toolbarTitle`, `toolBar`, `recyclerView`, `refreshLayout` and `loading`. Each field uses the same nested pattern. `c.b(source, id, description)` looks the view up, and `c.a(view, id, description, Class)` casts it to the field's type. The pattern and its arguments line up with ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. The class already implements `butterknife.Unbinder`, so the library is on hand. The cleanest fix is to import `butterknife.internal.Utils` and swap the two calls. The ids, the description strings ("field 'toolbarTitle'" and the rest) and the target classes stay exactly as they are.

I could keep `k.b.c` and only rename or document its methods. That would leave a second, opaque copy of logic the library already provides, so I prefer the library helpers. This screen registers no click handlers, so it needs only `Utils`. Sibling bindings such as `AssessmentActivity_ViewBinding` and `SearchOrderListActivity_ViewBinding` also replace `k.b.b` with `DebouncingOnClickListener`. `MissActivity_ViewBinding` switches only to `Utils`, like this one. I will apply the same edit across the remaining binding classes. After that I still need to check whether anything else imports `k.b`, before deciding whether that package can go. The unbind method is probably unaffected, but I'll glance at it.

The main risk is a silent difference in failure behaviour. For example, the old helpers might have returned null or thrown a different exception for a missing view. I should confirm that the `k.b.c` methods have the same contract as `findRequiredView` and `castView`. A test should inflate the detail layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.